The quote form and sales report handlers in the cart action handler no longer build against the current view models. They read the quote view model's `uiState` field directly and call `GestorUiState.copy$default`. They also use `SalesReportViewModel`'s `queryState` and `pageCountState`, which are `internal` Kotlin properties.

They should go through the public accessors the view models now offer and through the copy entry point that `GestorUiState` provides. The item query, the second query, the report search and the page selector must keep updating state exactly as they do today.

This handler dispatches on a case index, and each case pushes a value into some view model state. The item query case writes `query` into `GestorUiState` with mask -65. If the trimmed text is shorter than 2 characters, it writes again with mask -515, which sets the second flag to false and the tenth field to `v_2.x`. The next case writes `query2` with mask -129. The report case sets `queryState` and calls `loadCustomers`. The page count case clamps the number to the range 0 to 3 with `P0_2.e` and writes it into `pageCountState`. Every one of these reaches state in a way the current classes no longer support.

On the quote side, the code grabs `quoteViewModel.uiState` as a field. Other code in the project now obtains the flow through `getUiState()`, which hands back a `MutableStateFlow<GestorUiState>`. Elsewhere that flow is converted to the `x0_2` type with `x0_2.of(...)` when the older `i(null, value)` update path is needed.

On the report side, `queryState` and `pageCountState` are `internal` in `SalesReportViewModel`. From this Java-style class they are awkward to reach, because internal getters probably don't come out under the plain `getX` name. Making those two properties public is the smallest way to get ordinary `getQueryState()` and `getPageCountState()` getters. The other internal state in that class can stay as it is.

I could rewrite each case to call `setValue` on the returned `MutableStateFlow`, as the new chip handler does. However, the surrounding logic here already relies on `getValue()` plus `i(null, ...)` on an `x0_2`. Wrapping the getter result with `x0_2.of` keeps each case's control flow untouched: the same reads, the same trim, the same length check. That limits the change to how the flow is obtained.

For the copy call, `GestorUiState` now exposes the mask-taking static as `copy`, which the new chip handler also uses. So I rename the call and pass the same arguments and masks unchanged. The masks matter most here. -65 must still replace only the query field, -129 only the second query field, and -515 must still clear exactly bit 1 and bit 9. The trailing 2047 stays as it is.

The other call sites follow the same pattern. `QuoteActions` moves from `UiStateFlow` to `x0_2.of(viewModel.getUiState())`. `CatalogLazyItem` now builds this handler for `setItemQuery`, so this class has to compile cleanly for that to work. I should still check whether any other place reads `uiState` as a field or calls `copy$default`.

A test should pin down four behaviours. Typing into the item query changes only the query field and leaves the other fields of `GestorUiState` equal. A query that trims to a single character sets the second flag to false and the tenth field back to `v_2.x`, and starts no job. The report search updates the query and then triggers `loadCustomers`. A page count of 7 stores 3 and a negative count stores 0.